The recommended-apps screen loads its page from a fixed address kept in a string resource. When the app points at a different server, that page still comes from the old one. It should load from the same server the app is configured to use, so every backend stays consistent.

Right now AppRecommendActivity passes R.string.recommend_url straight to webView.loadUrl, so the address is whatever the resource holds, no matter which server the app talks to. I want the page to follow the configured server, and AppConstant.GARBERIA_WSDL_URL already carries that base. I will leave the resource in place as a relative reference and resolve it against that constant with java.net.URI. That way the path stays editable in resources, and I avoid gluing strings together and getting slash handling wrong. The resource will probably need changing to a relative path, and I should check how URI.resolve treats a base that has a path segment, since a non-directory last segment gets replaced. A leading slash would resolve from the host root.

The MoreTest assertion can no longer compare against the resource string. It should expect Host.server().base() + "/recommend.html". That pins the resolved absolute URL and shows the relative path resolves to the server root. The test method also gains throws Exception. The part of the test that opens outbound links externally stays as it is.